The remote proxy service builds its Basic auth header through a helper local to the remote module, duplicating logic the shared fulong security library already offers. Proxy credentials should be encoded by that shared library so every module produces the same header and the duplicate can go.

ProxyService builds a ProxyInfo for the local proxy. When proxyServer.getConfig() returns a non-null config, it sets auth from CredentialUtils.basicAuth(config.username, config.password). Otherwise auth stays null and the builder still receives it. CredentialUtils lives in com.galsario.remote.utils. The same encoding probably exists in the shared security package as BasicAuth.basicCredentials, so keeping a local copy risks the two drifting apart in prefix or charset.

I'll replace the call with BasicAuth.basicCredentials and swap the import. The null-config path stays as it is. I still need to check that the shared method returns the same form, including whether it adds the "Basic " prefix, and how it treats null username or password, since config fields may be unset. Other callers of CredentialUtils need to move too before the helper can be removed. A test should check that the auth string is unchanged for a known username and password, and that auth stays null when the config is missing.